Several trade dialogs, among them the TP/SL create-order dialog, the TP/SL list dialog, the position TP/SL dialog and the contract order edit dialog, import the string helper `StringUtil` under the alias `StringUtils`. The class is called `StringUtil`, so every call site in these files reads as if it used a different utility. That makes searching for usages and following references harder, and it invites mix-ups with similarly named helpers. The goal is for these dialogs to refer to the helper by its real name, with the same strings and formatting as today.

Today these dialog classes use `import com.selnenor.app.common.util.StringUtil as StringUtils` and then call `StringUtils.getString(...)` and `StringUtils.format(...)` throughout. In the TP/SL create-order dialog that covers the title built from `tradeTp` and `tradeSl`, the `unitLabel` from `trade_cont`, the `shareTips` bottom tip, the market and limit labels in `updateOrderPriceText`, and the apply-type text in `updateApplyTypeText`. It also covers the order size text in each sizeUnit branch, both for linear and inverse contracts. The code behaves correctly. The only problem is the name it uses.

The alias is the cause. Anyone grepping for `StringUtil.` misses these call sites, and anyone reading `StringUtils` may reasonably assume a different class with possibly different semantics. Neighbouring imports like `SymbolUtils` and `DialogUtils` make the plural form look natural here. That is probably how the alias came to exist, but it hides the real type.

One option is to rename the helper class itself to `StringUtils` so the alias becomes redundant. I'm not doing that, because it touches every user of the helper across the project for a cosmetic gain. The smaller, consistent fix is to drop the alias and call `StringUtil` directly. Every call site then switches to the true name, and the import becomes a plain import. Leaving the alias in only some files would keep the inconsistency, so I'm applying this across all the dialogs that alias it. That includes the contract order edit dialog, the TP/SL list dialog and the position TP/SL dialog, plus any others in the project that use the same aliased import. A project-wide search for `as StringUtils` should catch those.

Edge cases are limited but real. If any file also imports some other class that really is named `StringUtils`, dropping the alias could collide or silently change which class a call resolves to. I still need to check each touched file's imports for that before editing. I also have to make sure no `StringUtils.` reference survives in a file whose alias is gone, since that would fail to compile. The compiler catches it, but a careful replace avoids churn. Format strings such as "%s %s" and the decimal precisions passed to `DecimalUtils.safeFixed` (4 and 8) must stay exactly as they are, because only the receiver name changes.

Nothing else has to change beyond the affected imports and call sites. The string resources, `DecimalUtils`, `SymbolUtils` and the layout bindings all stay as they are. The methods called on `StringUtil` are the same ones the alias already pointed to, so resolution is identical.

For tests, a successful build is the main guarantee, since the change is purely lexical. If the dialog logic has unit or UI tests, they should still pin down the rendered texts. That means the title as "TP / SL" from the two resources, the order size text for each sizeUnit branch in both linear and inverse modes, and the apply-type label switching between current order and entire position. That confirms the switch to the real class name didn't alter any output.